Several helpers in ViewerScreens have names that don't say what they do. The graphics-layer effect called applyPulse is really a Ken Burns pan/zoom on the image. That misleads anyone reading the viewer code. Rename the helpers to describe their actual behaviour, and leave the viewer working exactly as it does now.

In this dispatcher's graphicsLayer lambda, the branch reads the item id and the int held in the camera state holder from obj2. It also reads a float that mapper.d returns for that id. All of these go to ViewerScreens.applyPulse. That helper animates the image with a slow pan and zoom, so "pulse" describes it wrongly. I'm renaming it to applyKenBurns, and the call here has to follow. The arguments, the Number casts and the return value stay as they are, so behaviour doesn't change.

The rename is part of a wider cleanup of ViewerScreens names. ItemContent becomes InfoSheet, PlayerOverlay becomes VideoControls, and so on. The several boolean setters become one setFlag, and mediumPadding becomes SPEED_PANEL_PADDING. Because the new name keeps the old signature, no adapter is needed. I also reword the comment above the call so it doesn't name a helper that no longer exists. Every other caller of applyPulse still needs a search, and a compile of the whole project should show that none is left. A test should pin down that the graphics layer ends up with the same values for a given id and camera state.